The delegate-jobs test is hard to read because the types it builds are named with short codes such as zf, dj2, bm1, pm0, k92, v10, ne, ob1, k12, i12, fn1 and xi2. Nothing in those names says what they are. The supporting classes (audio context, URL source, schema migration, database wrapper, Java type model, name tables, listener lists, matrix) are getting descriptive names. The test must use the same names so it still compiles and so a reader can tell what each scenario sets up. What the test asserts must not change.

Each test in DelegateJobsTest builds a small object graph and passes it to TDH, which is probably an alias for TypedDelegateHolder. It then checks the observable results: media player duration and seek position, the order in which migration steps ran and which triggers were left, strings from Java type resolution, qualified-name rendering, listener bookkeeping, and matrix toString output. All of these inputs are built from types whose names give no clue to their role. A reader has to open every class to learn that pm0 wraps an SQLiteDatabase or that i12 is a qualified-name entry with a Kind enum.

Those classes are being renamed across the project. The holder itself now implements AbstractValueStream, NameResolver, MethodCallHandler and other descriptively named interfaces. Its constructors now take StringTable, QualifiedNameTable and ValueHolder. ModuleDescriptor, JavaToKotlinClassMapper, QualifiedName and TypeParameterDescriptorImpl exist under those names. The test still uses the old identifiers, so it will not compile until it follows. The fix is a mechanical rename at every use site. I will map zf to AudioContextAndroid, dj2 to UrlSource, bm1 to SchemaMigration, pm0 to FrameworkSQLiteDatabase, k92 to WorkDatabaseOpenHelper, v10 to DatabaseConfiguration and ne to ValueHolder. On the type-resolution side, ob1 becomes LazyJavaResolverContext, and its constituents get names such as ErasedUpperBoundCache and ModuleDescriptor. The remaining groups follow the same pattern: the name-table, listener, matrix and value-stream types all take their new names.

I prefer a straight rename over typealiases that would keep the old short names alive in the test. Aliases would leave two names for each class and would keep the test as opaque as it is now, which defeats the point. Nor will I restructure the tests while renaming. Every assertion keeps its exact expected value. That includes the "1-3", "3-4" run order, the keep_t trigger, the room_master_table identity hash, the count of seven work tables, and the rendered Kotlin type strings. Keeping them fixed is what shows the rename preserved behaviour.

One detail is easy to miss: a comment in javaTypesResolve says the built-in classes of nm1 and q11 meet those of BuiltInsAccess. With nm1 becoming ModuleDescriptor and q11 presumably being JavaToKotlinClassMapper, the comment should name those. Otherwise it points at identifiers that no longer exist. Similar care applies to overridden members. The anonymous migration's parameter type becomes FrameworkSQLiteDatabase, and the anonymous stream object implements AbstractValueStream. The override signatures and method names themselves, a and G, stay as they are.

Some short names stay for now: qy2, t11, u11, qm1, q23, tl1 and sn1. Those types are probably not part of this round of renaming, so I leave them untouched rather than guess at names. If they compile against the current sources, they are correct. Any other file that references the renamed classes, whether production code or another test, has to change along with this one. Since everything appears to live in the single unnamed package, I expect no import lines to adjust, but that still needs a look.

Because this is a rename, the existing tests are the test. They must compile and pass with the same expectations as before. That confirms the dispatch on kind and constructor overloads still picks the same branches. It also confirms that migration path-finding, type resolution through the model's built-in classes, and qualified-name rendering behave exactly as they did. I will not loosen or rewrite any assertion to make it pass. A changed expected value would mean the rename altered behaviour, and that has to be investigated, not absorbed.